The preset editing screen has some code that is hard to follow. The comment on the preset preferences field says it covers P0~P8, but it should say P0~P11. The vibrate choice dialog keeps its options in an array with an unclear name. The back-key handler checks a bare number instead of the named Android key code. This cleanup should change readability only, not behaviour.

In presetEdit, the comment on presetPrefs describes it as holding P0~P8, and the correct range is P0~P11, so I am correcting the comment. In the vibrate dialog, the array of choices (viboff, alwayson, onlyforsilent) is named neureun, which is unclear and says nothing about what it holds. I'll rename it to vibrateChoices. I also update its single use in setSingleChoiceItems. The order of the items must stay the same, because the existing comment says the order must match the mode codes held in vibRingMode and vibNotiMode. Renaming a local variable cannot change that.

onKeyDown compares keyCode to the literal 4, and a comment explains that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK makes the code explain itself. Since the constant is 4, the comparison gives the same result as before, so the first half of that comment can go. I'm keeping the note that the event still goes to super after finish(), because that flow is unchanged and easy to miss. KeyEvent is already used in the method signature, so no new import is needed. Nothing about behaviour changes. A quick check is still worthwhile: pressing back still closes the screen, and the vibrate dialog still shows the current mode as selected.